When a complaint is submitted and the server answers with a refusal, for example because the resource was taken down while the page was open, the complaint screen still shows the thank-you toast and closes. The user should see the server's reason instead, and the screen should stay open.

Right now the onSucceed callback for the POST_COMPLAINT request treats any response that reaches it as accepted. It toasts the thank-you message, sets ResultConstant.COMPLAINT_CODE and calls finish(). The business result in BaseResultBean is never checked. So when the server returns a nonzero code, the user gets a false confirmation and the launching screen gets a result code saying the complaint went through.

I'll branch on result.getCode() == 0. The success case keeps the existing toast, result code and finish. Any other code toasts result.getDesc() and does nothing else, so the user can retry or edit. The rating and add-address callbacks have the same flaw and should get the same check so all three behave alike. A test should remove a resource while its detail page is open, then submit a complaint. It should pin that the server's description appears as the toast and that the activity is not finishing.